The Cocos monitor reports (scene loaded, abnormal open cost time, Cocos-to-native calls, speech recognition) should take their exam id from the same current-exam state that the rest of the exam flow now uses. The scene-loaded full-link event should likewise carry the exam push data kept there. Today these reports read separate exam-state fields, so the exam id they send can disagree with the exam that is actually open. That makes monitoring data hard to match to the right exam.

In this reporting class, each of the four monitor methods adds exam_id only when ExamDataMgr.currentExam is non-null, taking currentExam.examId. The scene-loaded method also passes ExamDataMgr.fullLinkInfo to TinyFullLinkReporter.reportFullLink under "push_on_scene_loaded". Elsewhere, buildExamRequestInfo in ExamHelper is moving to read the exam id and start time from ExamDataMgr.examInfo, which its doc says is set just before. So the exam-data holder's current exam is held in examInfo, and the push payload probably in pushMessage. If these reports keep reading currentExam and fullLinkInfo, they can report a different exam than the request and the page, or stop building if those fields go away.

I considered keeping the old fields as aliases that are filled alongside the new ones, but that keeps two sources that can drift apart. Pointing each report straight at examInfo and pushMessage gives one source of truth. The guard stays the same: with no current exam, exam_id is left out of params rather than sent as null. The other params stay as they are, including the status string sent under the score key. Since examInfo.examId is a string here, as the Utils.parseInt call in ExamHelper suggests, it goes into params without conversion. I still need to check every other reader and writer of currentExam and fullLinkInfo, and confirm that pushMessage has the type reportFullLink expects.

A test should cover three things. First, when ExamDataMgr.examInfo is set, each of the four reports carries its examId as exam_id. Second, when examInfo is null, the exam_id key is absent. Third, the scene-loaded full-link call receives the object held in ExamDataMgr.pushMessage.